Colour lookups are spread over several in-house ColorCompat helpers that live in different packages (color, compat, app.color). Screens such as the captcha dialog's loading spinner should resolve theme colours through the standard AndroidX support API, so there is one consistent, maintained way to read colour resources across the app.

Today the captcha dialog tints its LoadingDrawable with ColorCompat.getColor(V(), …), imported from a color package. It picks dark80_night or dark80 depending on AppUtils.isNightMode(). Other screens call the same kind of helper from compat or app.color. These wrappers only resolve a colour resource against a Context. androidx.core.content.ContextCompat.getColor already does that, so the duplicates add nothing but inconsistency. I am switching to ContextCompat rather than merging the wrappers into one in-house class, because the library version is standard and already on the AndroidX stack the app uses.

The call signature matches, so only the import and the receiver change. The night-mode branch and the resource IDs stay exactly as they are. The same swap is needed in the other callers: BaseActivity, MyAssetFragment, GestureEditActivity, OptionOrderHelper, BaseKlineShareActivity and probably more. After that, it still needs checking whether anything else uses the old ColorCompat classes before they are deleted. A test should confirm that the spinner colour still follows night mode.